Ad icon loading in the launcher goes through several different image-loader entry points, and each file uses its own style. DuRecentAdManager should load suggested-app icons through the one standard image library that the rest of the launcher is moving to, so the codebase stays consistent and maintainable.

Today DuRecentAdManager builds a SuggestAppInfo for each ad item. When iconUrl is non-empty, it calls ImageLoader.getInstance(context).load(item.iconUrl).into(info). It then only keeps the entry as infoType 109 if info.iconBitmap is non-null at that point. Other classes such as AdSuggestLoader, AdIconLoader, PicksAdFragment and DIYThemeAdapter are switching to Picasso.with(context).load(...).into(...). So this class should do the same rather than keep a separate loader dependency.

The fix is a drop-in swap of the import and the single call site. The load-then-check-bitmap flow stays exactly as it is. The edge case is that the iconBitmap check runs right after into() returns. Whether the bitmap is set by then depends on how Picasso delivers to SuggestAppInfo as a target, so that delivery path probably needs a look. A test should pin down that an item with a reachable iconUrl still ends up with infoType 109. It should also check that an empty iconUrl skips loading entirely.